The trading screen code uses unclear local names. The coupon loops in HaFastTraderActivity name their loop variable `T`, which looks like a generic type parameter. The price-colour helper takes an ImageView parameter called `view1`, right next to a TextView called `view`. FastTraderActivity has the same `view1` parameter and a match counter named `sun`. These names make the coupon-count display, the coupon toggle check and the arrow colouring harder to read and review. The names should say what they hold. Nothing a user sees should change.

In HaFastTraderActivity there are two loops over mHaSecuritiesNumEntitys that use `T` as the loop variable. The first finds the entry whose coupon id matches mCurrentHaGetallprdsEntity and writes its remaining count into userTicketText. The second returns early when a matching coupon has a count above zero. In Java `T` reads like a type parameter, and each element is a coupon-count record, so I'll rename it to `coupon` in both loops. setColor takes a TextView `view` and an ImageView `view1`. It sets red plus the up icon when the current price is higher, green plus the down icon when it is lower, and leaves things alone when the prices are equal. I'll rename `view1` to `imageView` so the parameter that gets the arrow icon is obvious. I'll keep the TextView named `view` so the change stays small.

FastTraderActivity has the same setColor shape with `view1`, so I'll rename it there too for consistency, including the `@param` line in its javadoc. That file also counts matched long and short entries in a variable called `sun`, which means nothing. `matchCount` fits the comment above it, which says the scan stops after two matches.

This is a pure rename, so nothing should behave differently. The comparison operators, the `== 2` break, the `> 0` check, the string building and the `equals` call order all stay the same. `coupon.getCouponId().equals(...)` in the first loop still dereferences the element side as before. The names are local, so nothing outside these methods changes. A compile plus the existing tests should be enough. If any test covers setColor, it should confirm that rise, fall and equal prices give the same colour and icon as before.